The TrackSelectionController2 contract doesn't match how track-selection controllers actually expose caption style and preferred audio and text languages. Implementations and callers need explicit getter and setter methods, and reading the caption style must allow "none set".

Today TrackSelectionController2 declares three mutable properties: captionStyle as a non-null VideoResolution, and preferredAudioLanguages and preferredTextLanguages as lists of strings. An implementation written with plain get/set functions cannot override those vars, and would probably clash at the JVM level with the accessors the properties generate. The non-null captionStyle also forces implementers to invent a value before any style has been set. I could reshape each implementation into properties instead. I am replacing the vars with explicit setCaptionStyle, setPreferredAudioLanguages and setPreferredTextLanguages plus matching getters, because that is the shape the implementations want. getCaptionStyle returns a nullable VideoResolution, while the setter still takes a non-null one, so a style cannot be cleared through this contract.

Kotlin call sites that use property syntax on this interface must switch to calls. Every implementer needs its overrides reworked, and any caller of getCaptionStyle now must handle null. The two language setters' parameters are named mimeTypes even though they carry languages. That naming is unclear, but it does not change behaviour. A test should check that each setter round-trips through its getter, and that the caption style reads null until one is set.